The step-distance calculation uses misleading local names. The value is called "feet" even though it is meters, and the result is called a "mile" even though it is kilometers. Rename them to match the units actually computed, so future readers don't misread the math. Behavior stays unchanged.

In the StepCounterViewModel block that updates distance, the stride is `height * 0.414`. It is multiplied by `newSteps`, and the result goes into `distanceInFeet`. The comment above it already says this yields meters: 1.65 × 0.414 × 1000 steps = 683.1 m. That is then divided by 1000 into `distanceInKm` and rounded up to two decimals into `tempMile`, and the string is formatted with a " km" suffix. Both `distanceInFeet` and `tempMile` misstate their units, and that invites someone to "fix" the math into a real unit conversion.

I'll rename them to `distanceInMeters` and `roundedKm` and leave the arithmetic, the rounding mode and the formatting untouched. The `_miles` LiveData also carries a misleading name. Renaming it probably ripples into the UI or other callers, so that needs a look before doing it here, and I'm keeping it as is for now. A test should pin down that 1000 steps at height 1.65 still produce "0.69 km", unchanged by the rename.